The retainer selection screen for market listings has fallen out of step with the code around it. Its view contract with the presenter has been reworked, the shared game-data cache, resource helpers and request executor now have different entry points, and the listing model's fields have changed. The screen needs to work against all of this again. It should list retainers, show the sales-notification summary, open the sales-notification settings screen from every entry point, report errors with a retry, and clear the loading overlay and busy state whenever a request fails.

This activity implements MarketListingView, and that interface now has a different method set. It defines prepareRefresh, onRefreshComplete, setLoadingOverlay, dismissBlockingDialog, hideProgress, showError with a ScheduleCallback retry, showMessageDialog, showRetainers, showSalesNotification, onListingSelected, resume, onLoadFailed and onRequestFailed. The activity still overrides onRetainersLoaded, onSalesNotificationLoaded, markRefreshPending, showListingAnnounce, showPendingMessage, onSaleClick and openRetainerItems, and none of those names appear in the new interface. The class cannot satisfy the contract until its overrides match.

For the callbacks that keep their meaning, I will rename rather than rewrite. onRetainersLoaded becomes showRetainers, onSalesNotificationLoaded becomes showSalesNotification, and markRefreshPending becomes prepareRefresh. Their bodies stay as they are, apart from the moved API calls in showSalesNotification. showListingAnnounce, showPendingMessage, onSaleClick and openRetainerItems are no longer part of the interface, so they lose `override` but stay as plain methods because the activity still uses them. I could push the new interface methods into the presenter instead, but RetainerMarketPresenter drives the screen through the view, so each new method should be a thin adapter onto behaviour the activity already has. onRefreshComplete calls showPendingMessage. setLoadingOverlay forwards to setLoadingOverlayVisible. hideProgress calls showContent. showError delegates to showErrorDialog. showMessageDialog builds a MessageDialog from GameDataCache.instance.findDialogByName and attaches the listener as the cancel listener. dismissBlockingDialog and onListingSelected still need a look: I need to confirm they are implemented somewhere in this class or in PurchaseView before I call the contract complete.

The failure paths differ on purpose, and the interface docs say so. resume and onRequestFailed both clear `busy` and hide the overlay, so the screen takes taps again. onLoadFailed only hides the overlay. I am keeping that split instead of merging the three, because the presenter calls them at different points.

The surrounding APIs also moved. GameDataCache is reached through `.instance`. ResourceHelper.getString becomes ResourceUtil.getString, and the date formatting goes through ResourceUtil.resolveTextWithDates. The stop-listing request goes through WorldRequests.getInstance().launchRequest with BaseApiProvider.ApiRequestData, and the presenter's view call there becomes setLoadingOverlay(true). Every settings entry point opens MarketSalesNotificationSettingActivity: the guide dialog's confirm, the setting icon and the footer layout. openRetainerItems launches through activityResultLauncher, which is nullable. If it is null, nothing launches, but overrideBackTransition still runs. I will leave that as is for now and check when the launcher is registered.

On the model side, the listing count now sits in targetPrice. The name is unclear for a count, but it is the field the adapter and the items fragment now read. showListingAnnounce reads `targetPrice ?: 0`, so a null count becomes 0 and hits the existing `position <= 0` early return. That matches the adapter, which treats null and 0 alike as no listings. Announce021 now reads count, item.retainerName, state and targetPrice, so the announce banner stays consistent with this screen.

Tests should pin down a few things. First, showSalesNotification with an empty list leaves the text untouched and the settings icon dimmed. Second, the "initial" interval shows the guide dialog once and saves the flag when it shows. Third, the settings entry points and the guide confirm all target the sales-notification settings activity. Fourth, showListingAnnounce does nothing for a null or zero count. Fifth, resume and onRequestFailed reset `busy` while onLoadFailed does not. Last, a renamed retainer falls through to the Retainer_Ng_Rename dialog and no request is sent.